App-info helpers are split across several similarly named classes in the base library. This file uses AppInfoUtil; other files use AppInfoUtils or DensityUtils. Callers should all read app name, version, scheme, product id and device details from one consistent class, so the helper names stop drifting apart.

AboutUsActivity builds its static page URL from AppUrls.baseUrl, the path segment "static/pt/", the app name lowercased with Locale.ROOT, LanguageUtil.getLanguage() and the file name. Today it gets the app name from AppInfoUtil.getAppName(this). Elsewhere in the project the same kind of lookup goes through AppInfoUtil, AppInfoUtils or DensityUtils, and DeviceInfoUtils is already imported in the device code. Consolidating on DeviceInfoUtils removes the near-duplicate names. The change here is only the import and the call. The Locale.ROOT lowercasing and the URL layout stay as they are.

The same switch is needed in AppStartup for getVersionName and getScheme, in the merge-assets fragment and AccountMergeHelper for getAppName and getProductId, and in the device classes for getCpuInfo and getAndroidId. I still need to confirm that DeviceInfoUtils exposes each of these methods with the same signatures and return values. A test should check that the built URL is unchanged, for example that an app named with capitals still produces a lowercase path segment.